Several classes import a shared helper from androidx.fragment.app whose class is named `e`, with methods `d`, `p` and `z`. Those names say nothing, so code such as `e.d(67)` or `e.z(items, ...)` can only be understood by opening the helper. The comments inherit the problem: phrases like "both operands come from e.d" explain little. The helper and its three methods should have names that say what they do, and every caller and comment should use those names. Behaviour must stay exactly the same. This is purely a readability fix.

Today this reporter class calls the helper in three ways. `e.d(n)` supplies the int operands for the "Useless calculation" lines in many methods, for example `logCalculation`, `printSmallCalculation`, `printSampleList`, `printVitaminList` and `printBalconyList`. `e.p(...)` builds a raw `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to a list it is handed. The comments around these calls restate the names: "If e.d returns 0…", "e.z receives the same list object…", and the Javadoc on `buildCumulativeReport` mentions "three steps (e.z, then addTwoAndRandom)". A reader who does not know the helper gets nothing from any of this.

The problem is only one of naming. The calls and the surrounding code are fine as they are. The letters are unclear, and the same helper is used this way across several classes, including `FillerActivity`, `DemoRoutines` and `RandomListDemo2`. So I want to rename the class and its methods once and update every caller, rather than patch things up locally. I will call the class `SharedHelpers`, since several unrelated classes draw on it. The methods become `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`, which matches how callers use them: an int-producing call that takes a bound-like argument, a list factory, and an in-place appender.

The code itself suggests another route. `ListUtils` and `LogHelper` already hold similar helpers (`addAndRandom`, `addTwoAndRandom`, `listOfFive`, `printAndList`), so these three could move there. I prefer a straight rename in place. It keeps the package and import path the same except for the class name. It touches only identifiers. It also avoids mixing a behaviour-neutral rename with a reshuffle of where helpers live, which would be harder to review. Folding the helpers into `ListUtils` can be a separate step if it still looks worthwhile.

There are edge cases in keeping the rename exact. The arguments must stay unchanged (67, 178, 185 and so on), and so must the order of calls. Several comments depend on evaluation order, such as `item_count` being produced before `item_name`, or `addTwoAndRandom` running before `shuffle`. The raw `ArrayList` typing and the `(String)` casts stay as they are. In `FillerActivity`, `newArrayList` is assigned to an `ArrayList<String>`, so whatever generic signature `p` has today has to carry over unchanged. Comments that name the old methods need rewording to the new names. One of them is the note in the date-building method about "five initial and four e.z entries", which becomes "four SharedHelpers.addAll entries". I should not change what any of those comments claims.

Beyond this file, the helper's own declaration and file must be renamed, and every importer of `androidx.fragment.app.e` must switch to `androidx.fragment.app.SharedHelpers`. That includes the three classes above and probably others that still need checking. A project-wide search for `e.d(`, `e.p(` and `e.z(`, plus the old import, should catch the rest. Any reflection or configuration that names the class by string also needs a look.

To test this, the build must compile with no remaining references to the old names. Output should be unchanged: the printed "Useless calculation: " values and the random-item lines should stay the same for the same inputs. A small unit test on the helper would fix its contract. `newArrayList` returns a list holding the given items in order. `addAll` appends to the very list passed in. `randomInt` returns an int for the given argument, and the test should assert only what the existing implementation already guarantees.